The filter layout binding inflates its layout and looks up its child views with bare integer resource IDs. These numbers say nothing about which layout or view is meant. They also break silently if resource IDs are renumbered on a later build, which would give the wrong view or a crash. The binding should refer to its layout and child views by their symbolic resource names, as the rest of the app's bindings should.

FilterLayoutBinding.inflate currently inflates layout 2131492935 with no parent. It then walks a labeled missingId block, setting id to a raw integer before each ViewBindings.findChildViewById call for the radio group, scroll view, title text and divider view. It breaks out on the first null so the error can name that view. The numbers are opaque and tied to one particular generated R table. Any resource change that shifts IDs would make this code look up the wrong view without a compile error. The fix is to import kr.co.fenrelio.joinsauto.R and use R.layout.filter_layout, R.id.radioGroup, R.id.scroll_layout, R.id.title and R.id.view.

I keep the lookup order and the assign-id-then-lookup pattern exactly as they are, so the missing-view message still names the first absent child. The same cleanup is happening in SplashActivity, CommonHeaderView and CommonTopView. R.id.title is shared with CommonHeaderView, so both must resolve to the same constant. Other bindings probably carry literals too and need a look. A test should inflate the layout and check that all four views bind, and that removing one reports that view's resource name.